The shared static state behind the slideshow editor has names that describe something other than what the fields hold. The transition list is named as if it held pending items. The per-image random picks for the mix row are named as generic selected indices. The highlighted theme row is named a picker mode. Seconds per slide is named a maximum selection. Frame-overlay and music fields carry audio, file-name, MIME-type and export-progress names. Anyone reading the transition, ad-dismiss or frame code is misled. Each field should be named for what it actually holds, with behaviour unchanged.

In AdDismissCallback, after an ad closes with adShown set, the code picks the transition duration. It uses 1300 ms when AdMediaHelper.maxSelection is above 1 and 800 ms otherwise. loadTransitions uses the same value with the same rule. So the field really holds seconds per slide, not any limit on selection. For transitionIndex 0, the callback gives image i the transition at pendingItems[selectedIndices[i]]. pendingItems is the parsed transition list, and selectedIndices is the random mix list that loadTransitions rebuilds. For any other index, it takes pendingItems[index - 1]. It also stores index into pickerMode and notifies the old and new rows of themeAdapter, so pickerMode is really the highlighted transition row. None of these names says what the field is, and the comments inherit the confusion.

I am renaming the fields rather than wrapping them in accessors or adding explanatory comments. Comments on misnamed fields drift. Accessors would add a layer over what are plain statics used from many classes. The new names are secondsPerSlide, allTransitions, mixTransitionIndices and selectedTransitionRow. The same renaming covers the other misnamed statics in the helper. isAudioEnabled, which actually gates the frame overlay in BirthdayActivity, becomes frameOverlayApplied. lastFileName, lastMimeType and exportProgress become musicSource, musicTitle and musicStartMs. Every condition, bound and duration stays exactly as it is. That means the strict "> 1" versus "<= 1" split, the 1-based row mapping, and the one-index-per-picked-image requirement of the mix list.

Because these are public statics, every reader and writer must move together. That includes this callback, TransitionClickListener, BirthdayActivity (loadTransitions and the frame code), the helper's declarations, and the instrumented test setup that resets the fields. The exit dialog that clears the transition list probably touches it too and needs a look, as do any other users of the music fields. I also update the comments that name the old fields so they stay accurate. The comment in TransitionClickListener about "at most one selection" still describes the duration in selection terms and deserves a look.

Behaviour should not move, so tests should pin the existing contract under the new names. Tapping row 0 must give each picked image the transition type created from allTransitions at mixTransitionIndices[i]. A nonzero row must use entry row - 1 and move the highlight. The duration must be 1300 ms when secondsPerSlide is 2 and 800 ms at 1 or below. The test fixture resets allTransitions, selectedTransitionRow, secondsPerSlide and the three music fields before opening the editor with three slides. That way a stale reference shows up as a compile failure rather than silent state leaking between tests.